The play window tests overlap with the play manager tests. The PTZ pinch-to-zoom and PTZ long-press direction checks appear in both suites. The manager-level test already drives these gestures through to the PTZ listener. Each duplicate is one more place to update whenever gesture handling or listener signatures change, and the window test's listener has grown to log callbacks only those checks need. I want the window test to cover window behaviour only: selection, paging and swipes. PTZ gesture coverage should live in one place, and the suite should read lean without losing any behaviour it actually guards.

In its setup, the window test builds a BaseWindowListener that records every callback it cares about as a string in `events`. Alongside the slip callbacks, it overrides onPTZZoomEnd, onWindowLongPressBegin and onWindowLongPressEnd, and it imports ZoomType just for the first of those. Two tests depend on those overrides. ptzPinchSpreadZoomsIn enables PTZ on cell 0, drives a two-finger spread through a private `pinch` helper that builds multi-pointer MotionEvents, and expects "ptzZoomEnd 0 ZOOM_IN". ptzLongPressReportsItsDirection enables PTZ on cell 3, holds a press at (410, 590) past the long-press delay, and expects Left_down for both begin and end, with no swap.

PlayManagerTest already has ptzGesturesReachThePtzListener. It enables PTZ on cell 4 and runs a long press followed by a spreading pinch through to the PTZ listener. That is the same ground at a higher level, and it exercises the real path from window to manager. Keeping both means two copies of multi-pointer event construction and two places to touch whenever the callback signatures move. I'll drop the two PTZ tests from the window test, along with the `pinch` helper, the three listener overrides and the ZoomType import, all of which only serve them.

The long-press test carries a useful note: the direction is measured from the cell centre in cell coordinates, so a press can be left-down of its cell while right-down on the screen. That insight shouldn't disappear with the test. I'll move it into the comment on ptzGesturesReachThePtzListener, phrased for that test's own press at (10, 290) in cell 4. I'll also trim that comment's mention of a trailing swipe up, so it describes just the long press and the spreading pinch. I need to check that the manager test really asserts the direction it describes and not just that a callback fired. If it only counts events, removing the window-level check would lose coverage.

pagePastTheLastIsRefused calls switchToPage(4) and expects page 0 and a single "noMore false" event. I'm inclined to drop it with the rest, but before I do I'll look for another test that asserts the refusal at the page boundary. If none exists, the check belongs back in, in whichever suite owns paging. The neighbouring paging test that ends with "page 2 0 4" stays untouched.

The swipe tests stay as they are. I'll shorten the comment above oneLeftSwipeTurnsOnePage so it says plainly that one swipe turns one page and that the switch cancels the touch. The "only" filter and the `touch` helper remain, since the slip and swipe tests still use them.

Afterwards, the window test should still compile without ZoomType, and the listener should no longer record ptzZoom or press events. No remaining test filters on those prefixes, so nothing silently passes on an empty list. The slip tests must still see exactly their begin, slipping and end sequences, and paging must still show up in `events`. The manager-level PTZ test becomes the single place that pins down pinch direction and long-press direction. I'll confirm it reports Left_down and a zoom-in for its gestures.